Saving an image to the gallery freezes the UI, because the write runs on the main thread even though the stream is meant to run on an IO thread. A failed save either crashes the app or fails silently. Saving should happen off the main thread, and a failure should show the user a clear "image saving failed" message.

Right now the code calls ImageUtils.save2Album inside Observable.just(...). Its arguments are the bitmap, a path in the public Pictures directory, JPEG format and quality 100. Observable.just evaluates its argument as soon as it is called, so the compress-and-write runs on the calling thread, which is probably the main thread. subscribeOn(Schedulers.io()) changes nothing, because it only affects emission of a value that already exists. On top of that, subscribe has no error consumer, so an exception in the pipeline goes to the global RxJava error handler and probably crashes the app.

I'll switch to Observable.fromCallable so the save runs lazily on the IO scheduler, and any exception it throws becomes onError. I'll also add an error consumer that shows activity.getString(R.string.image_saving_failure). That string resource still needs checking, and it needs translations. One edge case: if save2Album returns null instead of throwing, fromCallable emits an error in RxJava 2, and the failure toast covers that too. A test should confirm the save runs off the main thread and that a failing save shows the failure toast.